This class no longer compiles against the current shared interfaces. The permission contract it implements now lives elsewhere under new, readable method names, the notification callback has moved and reports results through a different method, and the header builder passed to its constructors is now OkHttp's `Headers.Builder`. The class should implement the current permission contract, keep forwarding granted, denied and request calls exactly as it does today, and still build its flat name/value string array from a header builder. The aim is to restore the build without changing runtime behaviour.

Today the class implements a permission handler through three overrides with opaque names. `e` forwards the granted list and the all-granted flag to `callback?.onGranted`. `h` hands the denied case to `kotlin.reflect.jvm.internal.impl.types.a.a`. `p` starts `PermissionFragment.a` with a copy of the requested permissions. The `HeaderListBuilder` constructor reads the builder's `namesAndValues` field straight into a `String?` array and passes 29 as the second argument. All of these depend on types that have moved or been replaced. `PermissionRequestHandler` now resolves to `app.permission.PermissionInterceptor`. `NotificationListCallback` comes from the `callbacks` package. `HeaderListBuilder` is OkHttp's `Headers.Builder`.

The interceptor declares `onPermissionsGranted`, `onPermissionsDenied` and `requestPermissions`, so I rename the three overrides and keep the `onPermissionsDenied` body as it is. The callback in its new package takes `onResult` with a typed `ArrayList<String>`, while the interface still hands me `ArrayList<*>`. That means an unchecked cast at the call site. `PermissionFragment.a` probably wants typed strings too, so `requestPermissions` casts before copying. I use import aliases so the rest of the file can go on using the existing short names. This is cheaper and less risky than renaming every reference.

For headers, OkHttp's builder does not expose `namesAndValues` to Kotlin callers in a usable way. So I call `build()` and flatten the resulting `Headers`, which iterates as name/value pairs, into `[name, value, name, value…]`. That should give the same order and layout the old field produced. `build()` returns a new object and leaves the builder alone, so callers keep a reusable builder. An empty builder yields an empty array, as before. Duplicate header names stay as separate pairs in insertion order.

The casts are unchecked. A list holding non-strings would not fail at the cast but later, wherever an element is read as a `String`. I accept that because the interceptor's callers should only pass permission names. Tests should check three things. First, a builder with two headers produces the interleaved array in insertion order. Second, `onPermissionsGranted` passes the same list and flag through to `onResult`. Third, `requestPermissions` passes a copy, not the original list, to `PermissionFragment.a`. Other implementers of the interceptor, and callers of the old callback method, still need a look.